The export section of the settings screen looks different from the other settings screens. It uses its own card, rows and spacing, so its headline, row layout and separators don't match the rest of settings. I want the export section to be built from the same section container, option rows and dividers as the main settings screen, so every settings page looks and behaves the same. The export rows must keep their icons, titles, summaries and actions. They must still be disabled while an export format is set or an export is pending.

Right now the export content renders a headline with `TextStyles.headlineLarge` and then a series of rows through `SettingsComposables.SettingsRow`. The rows are separated by `SettingsComposables.Gap`, and the whole block is wrapped by `SettingsComposables.InfoCard`. The JSON, CSV, second CSV and navigate rows each take an action remembered in its own `V(5004770)`/`q(false)` group. Each is enabled only when `this.format == null && !this.isPending`. The final row passes `this.onConfirm` directly. These helpers are a separate visual vocabulary from the one the main settings screen probably uses, which is why this section stands out.

The fix is to move this content onto the components that the settings screen already exposes in `app.settings.SettingsScreenKt`. The card becomes `SettingsSection`, each row becomes `OptionRow`, and each gap becomes `SectionDivider`. I'd rather not restyle the old `SettingsComposables` helpers to imitate the new look. That would leave two parallel sets of components that drift apart again. Pointing the export section at the shared ones makes future styling changes apply everywhere. Whether the old helpers still have other callers needs a look before anything is deleted.

The signatures differ, and I need to be careful there. `OptionRow` takes a `kotlin.jvm.functions.Function0` rather than `p6.a_2`, so the remembered actions and `onConfirm` get cast to it. It also has one more parameter than `SettingsRow`, which I pass as `null` before the composer. That extra parameter shifts the default bitmask. Today the rows pass 16, which marks the fifth argument (the `null`) as defaulted. Now they need 80, which adds the bit for the new trailing parameter so it also takes its default. The confirm row currently passes 48, where the `false` in the enabled slot is ignored in favour of the default. It needs 112 so that both defaults still apply and the new parameter is defaulted as well. That keeps the confirm row not depending on format or isPending, as its comment says. `SettingsSection` takes a `Function3` content lambda, so the `b1.f_2.b(1304542797, …)` result is cast to it, with the changed flag staying 48.

Some things must not move. The remembered-slot groups around each action stay exactly as they are. Only the call that consumes the action changes, so composition keys and recomposition behaviour are preserved. The `V(-464736828)` group after the rows, which must always close with `q(false)`, is left alone. The enabled expression for the four export rows is carried over verbatim, so no row can start a second export while one is pending. The headline text call stays, but it is now followed by a divider instead of a gap.

Other files probably change too. `SettingsScreenKt` has to make `SectionDivider`, `OptionRow` and `SettingsSection` reachable from here with the parameter order I rely on. I need to confirm that the extra `OptionRow` parameter has a sensible default. I also need to check that `SectionDivider` accepts the `(composer, 0)` form.

A test should pin down the following. The export section renders inside the shared section with the expected title, followed by five option rows separated by dividers. Each row shows the right icon resource, title and summary. The JSON, CSV, second CSV and navigate rows are disabled when `format` is non-null or `isPending` is true, and enabled otherwise. Clicking each enabled row invokes the matching callback. The confirm row stays clickable regardless of format or pending state and calls `onConfirm`.